SubFragment builds its tab pager by subclassing an adapter type named u5d7a from androidx.fragment.app. That name is unclear and does not match the AndroidX pager adapter the ViewPager actually needs. The screen's pager should use the standard FragmentPagerAdapter, so the code reads clearly and resolves against the library.

Right now SubFragment imports androidx.fragment.app.u5d7a and passes an anonymous subclass of it, built with getChildFragmentManager(), to viewPager.setAdapter. The subclass overrides getItem: positions 0 to 2 hand the tab index to SeiyuuFragment, and later positions are handled separately. The tab titles come from tabTitles, for example "推荐", "男声优" and "同城". The odd type name is the whole problem. It is unclear what it refers to, and it is not the ViewPager adapter API in androidx.fragment.app. I will replace the import and the constructor call with FragmentPagerAdapter and keep the same child fragment manager argument. The getItem and count logic stays exactly as it is.

The same name appears in many other pager screens, such as LiveFragment, DiscoveryFragment and MyVipActivity. Some of those also use ViewPager.u5e6f_2 for page listeners, so I will rename them all together rather than leave a mix. A few of the other screens override a method named 懧 instead of getItem. Those probably still need a look to confirm the abstract method is really implemented. For this file, the thing to check is that the code compiles and that swiping still yields SeiyuuFragment with the matching index for the first three tabs.